The app checks for news and appointment updates only once, when the main screen first sees a logged-in user; after that nothing is checked again until the app is reopened, so notifications go stale. It should keep checking about once a minute while logged in. Also, after logging out, the main timeline still shows the previous user's appointments instead of only the news. And pulled messages lose their title in the help list.

Today MainActivity calls startService for PollingService on resume when logged in, and again after login succeeds. As I understand PollingService, each start runs a single pass, and only every fifth pass actually asks the server. So one startService gives one pass and nothing more. Rather than give the service its own loop or thread, which would have to survive the activity and the process, I'll have AlarmManager start it repeatedly. startPolling() builds a PendingIntent.getService for PollingService with its ACTION and FLAG_UPDATE_CURRENT. It calls setRepeating on ELAPSED_REALTIME, first firing now, every 60 * 1000 ms. Both former startService calls go through it. Request code 0 with the same intent means calling it again replaces the alarm instead of stacking a second one. ELAPSED_REALTIME doesn't wake the device, which is fine for this.

On the not-logged-in branch of the resume path, I'll clear dc.orderList and reset helper2Adapter to dc.pullList, so the timeline shows news only. Separately, when copying pulled messages into PullMsgVO, msg.title is dropped today, so I'll set pm.title too. Tests can't use getNextStartedService any more. A shared helper that peeks at the next scheduled alarm should check that the alarm's saved intent targets PollingService with a 60 s interval. The tests should also check that the help row shows the title, and that after pause/resume while logged out the timeline holds only one entry.